The service that loads litigation stages for a lawsuit is named LitigationStageService2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should be renamed to a clear name, and every controller that loads stages should use the new name.

In this controller the stage combo box is filled by creating a LitigationStageService2 and calling getLitigationStagesByLawsuitId(lawsuitId). The same call is made in many other form controllers: judgment, expert, police report, execution procedure, lawsuit fee, judicial session, opposing counsel and administrative task. SessionsListController also builds its lawsuit tree from it. I am renaming the class itself to StageService, and its logger now points at the new class.

This is a pure rename. The method name, its return type of List<LegalCase>, and the combo box handling stay as they are. Here I only swap the import and the local variable's type and constructor. Every reference has to move together, including the fully qualified one in AddAdministrativeTaskFormController. Otherwise the build breaks. I should search the project for any other leftover LitigationStageService2 references, such as tests or reflection. A test only needs to confirm that stage loading still returns the same stages for a lawsuit.